The Pinukim section card doesn't line up with the 502 benefits response model any more. It reads the payload through an accessor that the response type no longer provides under that name, and the benefit summary built from the same response does the same. So the card's banner link, its icon image and its benefit analytics events can't be built against the current model. The card should read the response through the accessor the model actually exposes, and everything it shows and logs should stay exactly as it is today.

The section view reads `Interface502Response` in four methods. `showBanner` linkifies the label text into `binding.subtitleText` when the label has a non-empty link. `loadImage` loads the content's image URL into `binding.iconImage`, and does nothing when the URL is null or empty. `trackBenefitsState` logs the "has benefits" appear events when the content count is above zero, both on the non-click active path and on the click path. It also logs the fast-register appear event when the extra text is non-empty. `onBenefitsClicked` re-runs the tracking with `onClick` set to true, but only when the cached label has a non-empty link. Every one of these starts by calling `response.getData()` and null-checking it before going down into `getContent()`.

The problem is that accessor name. The payload on `Interface502Response` is now reached through `getDO()`, and `BenefitSummary`, which is built from the same response, is moving to `getDO()` at the same time. Leaving this view on `getData()` would split the two consumers of one model across two accessor names, and this view probably wouldn't build against the model at all. The fix is to follow the model's accessor everywhere in this class.

I'm not adding a compatibility alias like a `getData()` that forwards to `getDO()`. The rest of the codebase is moving to the model's own names, and a second name for the same payload would let the two drift apart again. I'm also not pulling the payload into a local variable or reshaping the null-check chains in this pass. A pure rename keeps every condition readable against the current logic and makes it easy to confirm that behaviour is unchanged.

The edge cases are all in the null guards, and each has to keep its exact shape. The response itself can be null, then the payload, then the content, then the label or extra. The link or image URL is rejected when null or equal to the empty string. The count check stays strictly greater than zero, and the extra-text check keeps requiring a non-empty string. The appear events still run while `sectionViewModel` is active and the call is not a click, or on a click whatever the state, and the fast-register event still checks the active state before deactivation. The Picasso chain uses calls whose names are unclear, `c` with a raw resource id and `j` with `R.color.shadow_lighter_gray`. I'm leaving those untouched and changing only the URL accessor feeding `load`.

Beyond this file, `BenefitSummary` needs the same rename in its title, count and extra-text reads. Other files in the same effort are renaming base classes and framework calls, for example in `MainActivity` and `GiftCardFailureFragment`, but none of that touches this view. Any other reader of `Interface502Response` that still calls `getData()` probably needs the same treatment, so I'll search the project for it.

For tests, the main thing is that the view compiles against the model. Beyond that, several behaviours should be pinned down:
- A response with a non-empty label link produces a linkified subtitle.
- A null or empty image URL leaves the icon alone.
- A count of zero suppresses the "has benefits" events, while a positive count logs them on both the active and click paths.
- An empty extra text suppresses the fast-register event.
- `onBenefitsClicked` with a cached response lacking a link logs nothing.
- Each level of the chain being null returns without throwing.